The photo history list loads each row's picture through l_2, a helper whose single-letter method chain nobody can read or safely change. Rows should use the standard Glide image-loading API instead, keeping the same cropping, quick preview, loading image and failure image.

In getView, HistoryPhotoAdapter loads photoBean.get(position).url with l_2.c(context).a(url).d().a(0.1f).d(default_image).j(default_image).a(holder.imageView). The names are unclear, so the only way to learn what each call does is to compare them with the other adapters I am moving over. There, .j(...) lines up with a placeholder, a bare .d() with centerCrop, and .a(view) with into. In this chain I read .a(0.1f) as a thumbnail at 0.1 and .d(drawable) as the error image. So the plain equivalent is Glide.with(context).load(url).centerCrop().thumbnail(0.1f).error(default_image).placeholder(default_image).into(holder.imageView).

I am calling Glide directly and not adding a wrapper, because the other adapters and activities are moving to Glide and butterknife the same way. The click listener that is set on each bind stays as it is. The import has to change from cm.l_2 to com.bumptech.glide.Glide. The build probably needs the Glide dependency, and that still needs a check. A test should confirm that a row shows default_image while it loads and when the URL fails, and that the image is center-cropped.